In the works screen's grid setup, the span-size lookup names its local adapter variable with a leading underscore, `_adapter`, which breaks the project's naming convention and reads oddly. Rename it to a plain, conventional name so the code is easier to read. Span behaviour must not change.

Inside the anonymous `GridLayoutManager.SpanSizeLookup`, `getSpanSize` casts `binding.rvContentInfo.getAdapter()` to `WorksListAdapter`. If it is null it returns 1. Otherwise it returns 2 for view type 0, a full-width row, and 1 for every other type. The logic is fine. Only the local name `_adapter` is off: a leading underscore is not normal Java style for locals, and nothing in the lookup needs the prefix to stay clear of a clash.

I'm renaming it to `adapter`. The variable is scoped to `getSpanSize`, so nothing outside the method refers to it. If the enclosing fragment has a field or other name `adapter`, the local just shadows it inside this method, and the method only ever uses the local. So that is harmless, though it's worth a quick look. The null check, the cast, and the 2-or-1 span result stay exactly as they are. No test is needed beyond confirming the grid still lays out type-0 rows across both columns.